In the code screen, the two network calls that post the code only close their HTTP response when everything inside the try block runs without error. If anything throws before the end of the block, the response stays open and leaks a connection. The response should be released on every path.

Today each of the two coroutine blocks in CodeFragment calls makePostRequest.execute() and stores the result in response. It checks isSuccessful, does work that switches to Dispatchers.Main, and only then calls response.close() as the last line of the try. Any exception on the way, such as a failure while reading the body or inside a withContext call, jumps straight to the catch that logs through logger.logError. The close is skipped, so the connection and body are never released.

I want to wrap both calls in Kotlin's use { response -> ... } so the response closes on success, on an early failure, and when an exception escapes. That is better than adding a finally block, because response would then have to be a nullable var declared outside the try. The existing catch still logs as before. The body only gets nested one level deeper, with the explicit close gone. A test should fake a response whose handling throws and check that it is still closed.